Several constructor and function parameter names have drifted away from the names their declarations actually use. This affects the challenge-creation course presenter and related mappers and repositories, so call sites no longer line up. The named arguments should match the current declarations so the code compiles and reads consistently.

In ChallengeCreationCoursePresenter, three named arguments use old names. The empty-course branch builds Content with canDeselect. The paging code calls uiModelMapper.mapCourses with usersById. The validation flow builds ChallengeCreationCourseNavigation with selectedCourseId. These named arguments probably no longer match the parameters those types and functions now declare, so the presenter stops compiling. The fix is to rename them to isNextEnabled, users and courseId. The values passed stay the same: selectedCourseId != null, response.authors and the local selectedCourseId. Behaviour is unchanged, including the early return when no course is selected.

Switching to positional arguments would also compile, but named ones keep intent clear. The same alignment is needed in the feed-item mappers, the forum and mention repositories, and the post mapper. Each of those still needs a check against its declarations. Existing presenter tests should still pass and confirm that the next state reflects whether a course is selected and the navigation payload carries the selected id.